The trip reimbursement submit operation has two behaviours that no test covers. When the loan-clearing setting is on, submit prunes loan-clearing rows, fills in the bill's check-loan total and snapshots each row's clearing amount. Submit also refuses a bill whose expense-line tax exceeds the tax on its linked invoice items. Both feed money figures and approval status, so a silent regression would be costly. I want tests that pin down which clearing rows survive and what is recorded, and that an over-taxed line is rejected with the exact user-facing message while the bill stays in draft.

The submit operation for er_tripreimbursebill already has tests for save, write-back to the trip request and similar paths. As far as I can tell, nothing exercises the clearloanentry handling or the tax-versus-invoice check. I am only adding coverage, so the operation itself should stay as it is. The tests just need to state what it should do.

For the clearing rows, I switch the behaviour on by storing the er_stdconfig record with key clearloanentry_of_tripreimbill set to '1'. Without it the pruning probably never runs. I feed three rows that cover the edge cases. Row 1 has loanclearoriamount 0 and should be dropped. Row 2 has no amount but comes from er_tripreqbill, and I expect it to survive, probably because rows carried over from a trip request are kept. Row 3 carries 100 in its amount fields. After a successful submit I reload bill 605 through Store and check that the remaining ids are exactly 2 and 3, in that order. I also check that checkloanamount equals 100 and that the surviving row 3 (now at index 1) has snaploanclearamount 100. I compare BigDecimals with compareTo, not equals, so scale differences such as 100 against 100.00 don't make the test fail for the wrong reason.

For the tax check I build bill 606 and give its first expense row a taxamount of 30. I link one invoice item, entry 60611, with an invoiceitemtaxamout of 18; that field name is spelled that way in the data model. Submit must fail. The message must read exactly "第1行费用明细的税额大于关联发票的税额。", which also pins the 1-based row number. status(606) must still be "A", proving nothing was persisted past draft.

Both tests reuse the existing bill, row, run, status and store helpers. The only new imports are java.math.BigDecimal and kd.bos.dataentity.entity.DynamicObject for the reloaded bill. I give each test its own bill id so stored state from other tests can't interfere.